Presenters check server reply codes against bare numbers such as 200, 401 and 1000, scattered across the registration, login, personal and chat flows. These magic numbers are hard to read and easy to get out of sync. Success checks should refer to one shared, named definition, and behaviour should stay the same.

In RegisterPresenter, the filter after the register call throws IllegalStateException("unsuccessful reply") unless wrapData is non-null, getCode() equals the literal 200, and getData() is non-null. The same literal 200 shows up in the filters in PersonalPresenter and LoginPresenter and in the switch cases in ChatPresenter. Those places also use 401, 1000, 1100 and 1101 with no name attached. What is missing is a single named source for what each code means.

I'll point this check at Constants.CODE_SUCCESS from com.galbeto.party.constant and add the import. It must hold 200, so the throw-on-failure behaviour and the null checks stay exactly as they are. Because ChatPresenter uses these values as case labels, the constants must be compile-time constants, not values computed at runtime. The other presenters get the same substitution. A test should feed a 200 reply with data and see it pass, then check that any other code or null data still ends in the error path.